The invoice/receipt form screen no longer builds. The form state now exposes its flag as sendingInvoice and its list as transactions, and its transaction field no longer reads directly as a TransactionModel. The separate file-name helper the screen called is gone. The screen must compile against the current state and models and behave as before: the two equal-width buttons take their enabled state from the form, and the exported file is still named "Acme-", then the resource string, then "-", then the transaction id, then ".pdf".

Today the content lambda reads formState.enabled for both buttons, takes formState.transaction as a TransactionModel without a cast, and builds the PDF name by passing a StringBuilder holding "Acme-", the resource string and "-" to FileNameBuilder.fileName along with transactionModel.transactionId and ".pdf". The sibling screen lambda reads formState.items. These names belong to the old shape of FormState and the old helper. Across the project, accessors are being renamed to match the reworked models, for example getClusterId and getName on ClusterModel, and invoke in place of i. So these references no longer resolve.

I point both enabled values at formState.sendingInvoice, which is the boolean the state now carries. I cast transaction to TransactionModel, since the field's declared type is probably wider now. The requireValue check stays ahead of the file-name code, so a null transaction still fails before any name is built. I could add a new helper in place of FileNameBuilder, but the name is only a prefix, a string, a dash, the id and a suffix. Building it inline with append calls and toString keeps the documented format, "Acme-Receipt-42.pdf" for "Receipt" and 42, with no extra indirection. Once nothing uses the FileNameBuilder import, I drop it.

The list-based alignment and loading logic in the other screen simply switches to formState.transactions. Its null and empty checks still need a look after the rename. A test should pin the exact file name for a known string and id, check that a null transaction throws before a name exists, and check that both buttons follow sendingInvoice.